In the status screen, the code that reacts to the insights banner ad is named as though it handles an image. The observer and the method that applies each load state say "image", and the local variable for the banner's container is called imageView, even though it is really the ad container from binding.contentContainer. This misleads anyone reading or changing the banner logic. It also makes the ad handling hard to find when searching the class. The names should say that this code manages the banner ad container. Runtime behaviour must stay exactly the same.

Right now StatusActivity's setup calls observeImageState, right before BannerAdManager.showInsightsBanner(this). That method observes BannerAdManager.getInsightsLiveData() and passes each Pair<AdLoadState, Any?> to applyImageState. applyImageState takes binding.contentContainer into a local named imageView. It hides the container for STATE_IDEAL, STATE_FAILED, STATE_NO_INTERNET and STATE_FORCE_NOT_SHOW, and shows it for STATE_REQUESTING. For STATE_ALREADY_LOADED and STATE_SUCCESS it casts a non-null second value to View and attaches it through BannerAdManager.attachAdView, and it hides the container when that value is null. Nothing here touches an image. Even the KDoc above the method already talks about "the banner state" and "the ad view", so the names are the only part that is off.

I'll rename the two private methods to observeBannerState and applyBannerState, and the local to adContainer. That matches the vocabulary the comments and BannerAdManager already use. I considered a broader cleanup, such as merging the duplicate ALREADY_LOADED and SUCCESS branches or folding the four hide cases into one branch. I'm deciding against it because that mixes a pure rename with a logic edit and makes review harder. The when branches, the null checks and the cast all stay as they are, and the existing comments remain accurate.

Both methods are private, so the only call sites I need to update are the one in setup and the applyImageState call inside the observer. I should still search the class for any other reference to the old names, just in case. No layout or binding changes are needed, since contentContainer keeps its name. No behaviour changes, so no new test is strictly required. If banner tests exist, they should still confirm that each AdLoadState leaves the container in the same visibility, and that a null ad view on either loaded state hides it.